ROI classes and their listeners pass notification types around as bare integers. ContourModelROI fires type 9 after every contour model or origin change. GridSetup switches on 4, 5, 6 and 7, and GreyScaleTemplateModelROI fires 10. Nobody reading these call sites can tell what event is meant without cross-referencing the event definitions, and a mistyped number compiles silently. The notification codes should be referred to by meaningful names everywhere they are fired or handled, so the intent is readable and mismatches are easier to catch. Runtime behaviour must not change.

In ContourModelROI, setting the contour model, setOrigin, and the X, Y and angle origin setters all call updateROILocations and then getNotifier().fireNotification(9, this, this). The bare 9 carries no meaning in this file. The same literal shows up in BlobROI, BlobListROI, CorrelationModelROI and in GridSetup just before its panel is removed, and comments there even say "Type 9" or "code 9" to explain it. Elsewhere, 4/5/6/7 mean selected, unselected, moved and sized, and 10 means a property change. The values are plain int codes and there is no shared name at the call sites, which is the actual problem.

I'll give these codes named int constants on NotificationEvent (ROI_EXTENTS_MODIFIED for 9, ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED, ROI_SIZED, ROI_PROPERTIES_CHANGED) and use them everywhere. A Java enum would be tidier, but it would change the signature of fireNotification and of every listener that switches on the id. GridSetup's switch(id) relies on the values being compile-time int constants so they can be used as case labels. Static final ints keep them usable there and keep the wire values identical, so no listener behaviour shifts. In ContourModelROI the ordering stays as it is: updateROILocations, then the notification, then the pcSupport property-change events.

Each constant must equal the exact number it replaces. A wrong value would quietly reroute events, for example extents changes arriving as something else. Remaining literal uses in other listeners and firing sites probably exist and still need a sweep, along with the comments that cite "type 9". A test should assert that each constant equals its former number. It should also check that changing the contour model or any origin component in ContourModelROI still delivers exactly one ROI_EXTENTS_MODIFIED notification with the ROI as its data.